The offline filter checking code guards its non-null parameters with calls to a method whose short name, `p`, says nothing about what it does. Readers cannot tell at a glance that these are null checks on parameters. The calls should use the standard Kotlin intrinsic name for parameter null checks, as the neighbouring offline and jurisdiction classes now do. Behaviour must not change.

Right now `addObserver`, `checkFilter` and the anonymous `JurisdictionCallback` in `fetchFilters` (`applyResult` and `onError`) start with `Intrinsics.p(value, "name")` on their `@NotNull` arguments. The name is unclear, but the call shape matches the usual parameter guard: it probably throws with the parameter name when the value is null. Kotlin's own name for that guard is `Intrinsics.checkNotNullParameter`. The code around this class is moving the same way. `JurisdictionElementManager`, `PendingRequestStarter` and `OfflineRequestUpdater` get the same rename, and there the `ii0` helpers become `kotlin.collections` types. This file already uses `EmptyList.INSTANCE`, so only the guard calls need attention here.

I am keeping this a pure rename and not replacing the guards with hand-written null checks or dropping them. The `@NotNull` annotations stay in place, and the standard intrinsic keeps the exception type and message that callers may already depend on. Before relying on this, I still need to confirm that `p` really resolves to the same check and not to something stricter or looser. The logic is untouched. With offline disabled, the callback gets an empty list at once, and a fetch error goes through `applyFetchedFilters` with `EmptyList.INSTANCE`. A test should check two things. First, passing null to `addObserver` or as the callback fails, and the failure names the parameter. Second, the disabled and error paths still deliver an empty list.